The view binding classes, ItemFutureTpslTypeSelectOptionBinding among them, inflate layouts and look up child views through raw integer literals such as 2131624413 and 2131430844. Nobody can tell which layout or view a number means. Any shift in resource numbering would quietly point these lookups at the wrong resources. They should refer to layouts and ids by their symbolic resource names instead.

Right now ItemFutureTpslTypeSelectOptionBinding.inflate passes the literal 2131624413 to the inflater. bind assigns 2131430844 and 2131431585 to id before calling ViewBindings.findChildViewById for the two FontTextViews. The same ids turn up in other bindings too. 2131431585 appears in the order type popup, currency search bar, cancel-order and futures dialogs. That tells me these are shared view names, tv_description and tv_title, and not per-layout values. Hardcoded ints only stay right while the generated R table keeps the same numbers. Symbolic references let the build resolve them.

So I'll import com.ixlatix.client.R and swap each literal for R.layout.item_future_tpsl_type_select_option, R.id.tv_description and R.id.tv_title. I'll do the same in the other binding classes. The control flow doesn't change: inflation still goes detached and then addView, and the missingId block still breaks at the first null. So the id reported for a missing view is whichever lookup comes first, as before. I still need to check the earlier lookup above tv_description, which probably has a literal of its own. A quick test should inflate the layout, confirm bind finds both text views, and confirm the project compiles with these R names.